The composer type has been renamed to `o_2` and now lives in package `P`. Composable lambdas like `LogButtonContent`, which show either "Log" alone or "Log" plus the charge total, still import and cast to `runtime.Composer`. They need to use the current type so the project builds and type-checks.

`LogButtonContent.invoke` takes a `RowScope`, a composer and an int flag. It casts the second argument to `runtime.Composer`, checks the receiver is not null, and skips work when the flags mark nothing new and the composer allows skipping. Many composable lambdas across the project are moving from `Composer`, in either its `runtime` or `P` form, to `P.o_2`. This class still refers to the old type, so it falls out of step with the others. The fix is to swap the import for `P.o_2` and cast `o1` to it, keeping the local name `composer` so the body stays as it is.

The type is renamed, not wrapped, so no adapter is needed. I still need to check that the methods this body calls on `composer` exist on `o_2` under the same names. Other lambdas call it with `getSkipping`, `isSkipping`, `C` and `S`, so some calls may need updating. Other imports, such as `runtime.ComposerKt` in other files, stay as they are. A compile of the module, plus a check that the button label still renders, covers it.